The history top screen's fragment has fallen out of step with the code around it and no longer builds. Its view model, its layout binding, the detail and quick-visit APIs, the beacon repository and a few data types have all changed their names, value types or signatures. Observers still expect the old shapes: a Boolean where an Int visibility now arrives, a URL where a flag arrives, an error with no payload. I want the fragment to compile again and behave correctly against what those pieces look like now. The history list, its header and footer, inquiry buttons, sorting and error reporting should keep working.

Right now the fragment wires itself to an older picture of HistoryTopViewModel and the history top binding. It calls inject(this), initialize(screenInfo, null), refreshList(), sets quickVisitInfos and isDirty, and reads checkedPropertyCds, chintaiItems and baibaiItems. The current view model takes an activity in initialize and only posts urlWarning when that activity is given and its inquiry URL differs. It exposes contentVisibility as an Int, loadMoreVisible and urlWarning as Booleans, and errorEvent, reloadEvent and tutorialVisible as Event-wrapped values. Several observers therefore unwrap the wrong type, and the data-bound setters and views they call (setBuyButtonVisible, setListRefreshing, urlWarningView, systemStatusHeight) are not what the binding offers anymore.

The cause is plain drift, so the fix is to follow each new contract rather than add adapters on the view model side. I pass activity as? BaseActivity into initialize, so a non-BaseActivity host gets null and the URL check is skipped. contentVisibility now goes straight into listView.visibility. loadMoreVisible goes into setFooterVisible, and the spacer-footer swap runs on !visible instead of comparing against View.GONE. emptyMessageVisible maps true/false to VISIBLE/GONE. urlWarning becomes a flag: while it is false the inspection view is filled from getInspectionLabels() and shown, and when it is true the view is hidden. The reload event goes through EventObserver so the consumed-once logic lives in one place instead of the manual shouldProcess/markProcessed dance. errorEvent now carries a message id, which I show as a short toast through getString. That replaces the generic network error.

For the buttons, the lambdas that called updateInquiry, buyMsStartInquiry, toggleBulkSelect, updateSortOrder and deleteCheckedItems give way to HistoryTopClickListener instances keyed by an int (0, 2, 3, 4, 5). These listeners take the fragment, and the quick-visit map probably needs to be reachable from them, so quickVisitInfoMap loses its private modifier. I still need to check that each key dispatches to the action the old lambda performed. The OdanButtonsView tag constant and the browsing-order options also move to their current names.

A few quieter adjustments come with it. The APIs now want a non-null context, so the lazy initializers use requireContext(). That is fine because they are first touched after the view exists. The task fields become ApiTask<*>? and MsDetailTaskCallback drops the nullable type argument. Beacon data is built with apply, since addParam probably no longer returns the builder. The page view call becomes trackPvBeacon. Photo and gallery constructors use corporateAdvertisingFlag and canInquiry. The adapter gets a plain ArrayList without the unchecked cast. The status view height moves to minimumHeight, keeping the same abs(min(top, 0)) rule.

One behavioural edge is the quick-visit hand-off. The fragment used to give the view model its own map instance. Now it hands over a fresh LinkedHashMap copy as reservedProjects, so later edits to the fragment's map will not leak into the view model. Since the copy is made right before requestPropertyList, the codes the request sees should be unchanged. State restore keeps its rule of replacing the checked set only when an array was saved, and it always marks the view model dirty.

Tests should pin down a few things. contentVisibility values have to reach the list unchanged. A false loadMoreVisible has to swap in the spacer footer. urlWarning false must show a populated inspection view, and true must hide it. An error event must toast the string for its id. A reload event must refresh exactly once even when it is re-delivered. Saving and restoring state must round-trip the checked property codes and the sort order.